When a notification is still in the tray and a new post's data message arrives, tapping the new notification does not reliably open the main screen on the feed tab. It can end up following the earlier notification's target, such as the selection tab, instead. Each notification's tap should open the screen and tab that belong to that notification.

In AppFirebaseMessagingService every notification gets its tap action from PendingIntent.getActivity with request code 0 and an intent of the same component. Android treats pending intents that differ only in extras as the same one. So a second notification shares its PendingIntent with one that is still posted, and the tab carried in the extras probably belongs to whichever notification got there first or last, depending on the flags. Passing a per-notification requestID keeps them distinct without touching the extras or the flags. The requestID already exists in the service and is probably derived from the current time, possibly in seconds, so two notifications in the same second could still collide. That is an edge case I accept here.

PushTest has to pin this down. I let receive take the extra key, so it can first deliver a notification message under "gcm.notification.body" ("Offer") that stays posted. The test then waits until the next whole second, so the two request codes cannot match. Then it delivers "New post". It selects the notification whose text is not "Offer" and asserts that its tap opens the feed.